The roulette results fetcher opens an HTTP connection for each page request and never releases it, on success or on failure. Paging through results should stop leaving connections behind. Every fetch should close its connection once the request finishes or fails.

Right now run() declares the HttpURLConnection inside the try block. It opens the connection for a URL built from activity.initialChip and activity.lastBetKey, reads the response, and on any exception posts tasks.ErrorRunnable with the page label to the UI thread. Nothing ever calls disconnect(), so the connection is released only when the system reclaims it. Each page click can leave one behind. The loaders that fetch WhatsApp numbers, the QR image, the pay key and the first results page have the same pattern, and they need the same treatment.

I'll hoist the variable above the try and initialize it to null. Then a finally block can call disconnect() on both the success path and the catch path, and the error UI stays as it is. The null check covers a failure in building the URL or in openConnection() itself. Try-with-resources won't work here because HttpURLConnection isn't Closeable. A test should pin down that disconnect() is called after a normal response, after an exception, and not at all when opening fails.